Opening a real account from the assets tab still leads to the older native flow: a plain details form with a certificate-type list, a province and city picker, and then the KYC page. The product now wants the ID-check flow. The applicant picks the certificate type, supplies a photo of the document, fills in the full details, and provides a life photo that is compared with the ID photo. Only then comes KYC. The account-opening link and the end-to-end test for an application from the assets tab should both follow this flow, so that regressions in it are caught.

Today `IXLinkUtils.linkToOpenAccount` logs the AppsFlyer event and starts `NewOpenAccountActivity` for result 1001. The end-to-end test `openAccountFromAssetsTabIsStoredAsApplication` follows that screen. It fills `et_name`, `et_identity`, `et_address` and `et_post_code`, then picks the certificate type from a list dialog and checks that it reads "KTP". It chooses province and city through `rel_province_city` and moves on with `btn_go_next` to the KYC web page, whose bridge submits the answers. The account-opening entry point should now be `OpenAccountOcrActivity`, so both the link and the test have to move to it.

The link change is a class swap. I'll update its comment to list the stages: details with certificate type and photo, life photo, KYC, result. I could keep the old activity reachable and test it as well, but the link is the only route the assets tab uses. A test pinned to the old screen would then verify a path no user takes.

The new step one works differently. The certificate type is a direct tap on `tv_open_account_cert_type_ktp`, not a list dialog. The photo area `rl_open_account_take_photo` opens a photo fragment tagged "getPhotoFragment" with a "choose photo" option that fires an `ACTION_PICK` intent. The life-photo step works the same way from `iv_take_life_photo`. So I'll write one helper, `pickPhoto`. It taps the area and then taps `choose_photo_tv` inside the DialogFragment found by that tag. It checks that the next started activity is `ACTION_PICK` and answers it with `RESULT_OK` and a file Uri. It then waits until the latest dialog is an `IXLoadingDialog` that is no longer showing, which means the upload is done. Waiting on that dialog, not on a fixed delay, keeps the test tied to the screen's own progress signal.

For the photo, I'll write a real JPEG into the activity's cache dir: a 320 by 200 ARGB bitmap compressed at quality 90. Opening a FileOutputStream means the test method has to declare `throws Exception`. I also need imports for File, FileOutputStream, Bitmap, Uri, Intent and RuntimeEnvironment if the file lacks them, plus DialogFragment and the new activity. The ID check reads nothing useful from a blank image in this environment, so the test should assert the `open_account_ktp_ocr_fail` toast. That pins down the fallback: when recognition fails, the form stays editable and the user types everything in. The test then fills name, ID number, birthday, birth place and detail address, and taps the female and unmarried radio buttons. Those fields are probably required before `bt_open_account_next` proceeds.

The province and city picker is still the `CityChoiceDialog`, now opened from `et_open_accont_province_city`; the odd spelling is the resource's own. Because the result lands in an edit field, not the old `tv_province_city` TextView, I'll check it through `AppHost.screenText` for "Jakarta". I'll keep the existing retry-until-the-dialog-appears loop, since the city data may load asynchronously.

Step two is new. The test waits until the shown fragment has `iv_take_life_photo` and then picks the same photo for it. The next button `bt_take_life_photo_first_next` should only become enabled once the comparison and upload finish, so the test waits on `isEnabled()` before tapping. That asserts that the screen gates progress on the life photo. After that, the KYC page, the bridge submission and the final "under checking" toast from the assets tab stay exactly as they were; only the step numbering in the comments moves. The test should also assert that the screen that opens is an `OpenAccountOcrActivity`, so a wrong link fails at once instead of somewhere deep in the flow.